The feed item adapter still reads list-style and refresh state through the context's old `preferences` member. That member is being renamed to `settings` across the app, so this adapter would stop compiling or drift out of step. It should read the same values through `settings`, and list rendering should behave exactly as before: thumbnail sizing, snippet visibility per list style, and the refresh in the constructor.

The adapter's constructor calls `context.preferences.refresh()` after it works out the icon size and before the thumbnail width. In the bind path, the snippet view is hidden for `ImageSettings.ListStyle.ClassicSimple` and shown for `ClassicRich`. Any other style falls through to the card-layout check. Both style checks call `context.preferences.getListStyle()`. The context object probably now exposes that holder as `settings`, so the old member name no longer matches. This is a rename and nothing else: the calls, their order and the branch logic stay as they are.

I could keep a `preferences` alias on the context instead, but that leaves two names for one object. A plain rename keeps every caller consistent. Other places that still reference `preferences` need a search across the project, since they would break the same way. In bind I could cache `getListStyle()` in a local rather than calling it twice, but I'll keep the change minimal. A useful test binds an item under each list style and checks that the snippet is GONE for ClassicSimple, VISIBLE for ClassicRich, and follows the card-layout rule otherwise. It should also check that constructing the adapter triggers the settings refresh.